The copy-building code in our GraphQL feed unit models still carries explicit casts that the compiler no longer needs. One wraps the cloned property bag when it is stored on the builder. The other wraps the object returned by getResult on the new tree builder. The casts add noise and hide the real types. They should go, and behaviour must not change.

At the moment the copy path for GraphQLSearchNewsDigestFeedUnit casts getPropertyBag().clone() to FeedUnitPropertyBag before storing it in builder.treeExtras. It also casts the value of newTreeBuilder.getResult(GraphQLSearchNewsDigestFeedUnit.class, 863088238) to the model class. Both casts look redundant. getResult takes the class literal, so it probably returns that type generically. The clone on the property bag probably has a covariant return type that fits treeExtras. I still need to confirm both signatures, because dropping a cast that is actually needed would fail to compile. I drop these two casts only. The cast on the way back, from builder.treeExtras into propertyBag, stays, because treeExtras is probably typed more broadly than FeedUnitPropertyBag.

The same pattern appears in many sibling feed units, such as the social wifi, Pymgf, messenger and pages units. They should be cleaned up the same way so they stay consistent. Because the null-free getPropertyBag behaviour and the tree building are untouched, the generated bytecode should be equivalent. A clean compile is the main check. An existing copy test should still pass, and it should confirm that the copy gets a distinct cloned bag and the correct model type.